Screens call the shared application object through unclear one-letter methods: one overloaded `a` registers an activity or sets an exit state, `c` unregisters, and `f` returns user info. Other screens set the same state through differently named calls. Callers should use one set of readable names, with behaviour unchanged, so code reviews stop guessing.

Today LoginActivity calls `application.a(false)` and `application.a(this)` in onCreate, and `a(false)` again in openMain. It calls `application.c(this)` in onDestroy. The two `a` calls differ only by argument type, so a reader can't tell registering the activity from setting the exit state. Elsewhere the same boolean call is spelled `setLoggedIn(false)` or `setExitFlag(false)`, and ReBindCardActivity reaches the user's key through `f().getdKey()`. I'm giving each role one descriptive name: `addActivity`, `removeActivity`, `exitApp` and `getUserInfo`. I'm not adding wrappers beside the old names, because that would keep two spellings alive.

The names change on the application class itself and at every caller, including screens I'm not editing here. Comments that cite `a(this)` need updating too. The boolean's exact meaning still needs a look, so I keep every argument value as it is. A build plus a check that each screen still adds itself in onCreate and removes itself in onDestroy, and that login still opens MainsActivity, covers it.